On the custom foods screen, opening the add-item form and tapping the serving type field opens a picker dialog. If the screen is recreated while that picker is open (rotation, or the system restoring the activity), the app crashes instead of recovering. The wanted behaviour is that the picker simply closes on recreation, so the user lands back on the screen without a crash and can reopen the picker if needed. A regression test should cover this.

The serving type picker is a GenericSingleDataSelectorFragment. Its onCreate only calls through to super, so when the fragment manager restores it after recreation it comes back as an empty shell. The list of options and the selection listener are probably handed to it from outside and held only in fields, never in the arguments bundle or saved state, so they are gone after restore. Rendering or tapping with nothing set is probably what crashes.

I could try to make the options and listener survive recreation, but the listener points back into the old activity, and the options may not be parcelable, so carrying them across is awkward. The simpler and honest fix is that when onCreate sees a non-null savedInstanceState, meaning the system recreated it, the fragment dismisses itself. A fresh open always goes through the normal path with savedInstanceState null, so ordinary use is untouched. I will add a short comment saying why, since the early dismiss looks odd otherwise. The fragment is generic, so this probably also covers other pickers built on it, which I should glance at to be sure none of them rely on restoration.

The test belongs in CustomItemsTest. It builds MyCustomFoods with an ActivityController, taps the toolbar icon and then the serving type field, checks that a dialog is showing, calls recreate, idles the main Looper so the pending dismiss runs, and asserts that no fragment tagged "dialog" remains in the support fragment manager. That pins both that there is no crash and that the picker is gone.